The resource loader that prefetches a page for offline use still relies on a set of one-off helpers, including a string-concatenation call from an unrelated package whose name says nothing. It also records cached files with an entry type that does not match the one the config manager and the other loader pieces use. I want it to use the shared cache utilities, URL helpers, HTML scanning classes and config entry type, so that every part of the prefetch speaks the same types and the code reads plainly.

Right now the loader decodes the page with whatever `EncodingHelper.charsetName()` returns. It hands the HTML to `Html.fromHtml` with an `HtmlTagHandler` wrapping a `ResourceCollector`, and looks up host entries from `UrlHelper.entries`. It joins prefix and relative URL through an unclear `androidx.activity.g_2.d` call. It finds cached files via `CacheFileHelper.findCachedPath` on `settings.rootDir` and records each one as an `OfflineConfig.Resource`. The config manager now reads entries as `OfflineConfig.AssetConfig` with `getPath()`, and `ReportSubscriber` adds that same type to `result`. So the loader's entries have to be that type too, or the result mixes two shapes.

The swap is mostly one-for-one. I decode as "UTF-8" directly. That constructor can still throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch that nulls `html` still covers it. Pages in other charsets will decode as UTF-8, and I should check that nothing relied on the old helper choosing something else. For URL joining I use a plain `StringBuilder` append of prefix then URL. Both branches already create the builder, so nothing changes in behaviour. I point cache lookups at `OfflineCacheUtils.findCachedFile` with `settings.cachePath`, the same call `HtmlFetcher` now uses when it builds a page entry for a 304 reply.

The other pieces change alongside. `HtmlFetcher` calls `parser.fetchHtml` and closes the holder with `close2`, and the subscribers move to standard RxJava interfaces. I still need to confirm that `SaxTagHandler` and `HtmlResourceCollector` keep the same constructor order: images, links, scripts, styles, base URL, set. Tests should pin down several things. Excluded tags must skip their URLs. Root-relative and page-relative URLs must resolve against the page URL as before. `readCachedFile` must add one `AssetConfig` whose URL and path match the cached file, and add nothing on a miss.